StoreDetailActivity's services carousel calls RecyclerView and LinearLayoutManager methods by unclear short names (H0, h). The code is hard to read and maintain, and may not match the public RecyclerView API. It should use the standard, readable API so the scroll-to-last and scroll-listener behaviour stays clear and dependable.

In StoreDetailActivity, a click handler gets the LinearLayoutManager of recycler_view_services. If store_service_offersArrayList is non-null and not empty, it calls H0 with the last index. Right after that, an OnScrollListener with an onScrolled override is attached through h. From the arguments, H0 probably means scrollToPosition and h probably means addOnScrollListener. The names say nothing about that, and they probably do not resolve against the public androidx RecyclerView API. The Search_screen_activity change, which swaps recycler_view.h for addOnScrollListener, points the same way.

I'll replace them with scrollToPosition and addOnScrollListener. I'll keep the null check on the layout manager and the size-greater-than-zero guard as they are, so an empty list still scrolls nowhere. I won't use smoothScrollToPosition, because that would change how the jump looks. The listener body stays the same. Other activities still need a look for the same short names. A test should check that tapping the control scrolls to the last service, that an empty list does nothing, and that onScrolled still fires.